The personal data edit screen still calls helpers in a Java-flavoured static style: `PersonalDataResponseDto.toRequestDto(dto)` and `UtilsCommonsService.getWorkPermits()`. The surrounding code is moving to idiomatic Kotlin, with extension-style helpers and property access. This view model should follow the same conventions so the profile editing code reads consistently, while saving personal data and choosing a work permit behave exactly as they do today.

`PersonalDataEditViewModel` builds its request body through `PersonalDataResponseDto.toRequestDto(_personalDataDto.value)`. It reads the work permit list through `UtilsCommonsService.getWorkPermits()` in two places: when it resolves a selected name in `setWorkPermit` and when it lists names in `getWorkPermits`. The helpers on the DTO companions are taking the extension form. The physical address view model and the work permit and nationality fields are being moved to receiver-style calls like `value.toRequestDto()` and `value.isCEEMember()`. So here I import `PersonalDataResponseDto.Companion.toRequestDto` and call it on `_personalDataDto.value`. I also read `UtilsCommonsService.workPermits` as a property. That probably depends on how the service exposes the list, which I still need to check. I keep the call sites and only change their syntax, rather than reworking the data flow.

Behaviour must not change. An unknown permit name still stores an empty id and name through `KeyValueDto("", ...)`. The names list keeps its order and may still hold nulls. `WorkPermitField` now calls `vm.getWorkPermits().filterNotNull()` to feed the spinner, so the nullable return type stays. A thrown exception in `putPersonalData` still ends in the error state. A test should check three things: the request DTO sent on save matches the one the static helper produced, an unmatched permit name yields empty values, and `getWorkPermits` keeps both order and nulls.